Two explanatory comments in DownloadTask's segment handling (the decrypt-and-rewrite loop and the unencrypted merge) each have one line that runs far past the width used by the neighbouring lines. They should be rewrapped to a consistent width so the block reads cleanly. The wording and behaviour should stay as they are.

Two comment blocks describe how ts segments are processed. The first explains that each segment's IV is its running index across the thread folders in play order, and that the decrypted copy is written as "_.ts" while the original is deleted. The second explains that segments are appended in folder order 0..threadNum-1, that each file is deleted after copying, and that an exception stops the merge but still moves the entry to the finished list. In each block the sentence breaks fall in odd places, so one line runs much longer than the others, and that is awkward in an editor or a side-by-side view.

I am only moving the line breaks so each line ends at about the same width. The words stay exactly as they are, since the content is accurate and is useful to anyone touching this merge logic. No code, log call, or control flow changes. Nothing else needs updating and there is no behaviour to test; a compile check covers it.